After the chess friends market screen is recreated, for example after a configuration change or process restoration, refreshing the post lists no longer reaches the restored pages. The "all" and "recommend" tabs should both refresh correctly after restoration, just as they do on first creation.

Today the adapter for the two post-list pages assigns allPostFragment and recommendPostFragment only inside createFragment, and notifyRefreshList reaches the pages through those fields. FragmentStatePagerAdapter restores saved pages from state without calling the item-creation path, so after recreation createFragment is never called for them. The fields stay null or point at stale instances, and refreshes miss the pages actually on screen.

I want to override instantiateItem, call super, and assign the returned object to the right field by position: position 0 is allPostFragment and anything else is recommendPostFragment. That covers both the fresh and the restored paths in one place without changing how createFragment builds pages. The branch assumes exactly two pages, and the cast assumes both are PostListFragment. Those assumptions are worth noting if tabs are ever added. Overriding instantiateItem also needs the ViewGroup import. A test should recreate the host fragment and check that both fields point to the live restored instances, so that a refresh updates them.